The price type passed between the course, order-confirm, pay-success and order-result screens is a bare "priceType" string carrying magic 0/1 values. A typo or mismatched number on any screen silently shows the wrong screen. All screens should share one definition so they can't drift.

OrderResultActivity reads the "priceType" int extra with a default of 0. If the value equals 0, it shows the group-success title and strikes through the original price. Any other value shows the sign-up screen. PaySuccessActivity sends 1, and CourseDetailsActivity sends 0 or 1 depending on the purchase state. OrderConfirmActivity reads the same key and maps it to activity IDs 21 or 22. Every one of these spells the key and the numbers by hand. Nothing ties 0 to "the 49 package" or 1 to "the 99 package" except the step_49/step_99 images and price strings that OrderConfirmActivity picks in its when branches.

I'll read the key, the default and the comparison from shared constants in Constants: PRICE_TYPE, plus TYPE_49 and TYPE_99 for the two values. The senders change in step, so the key string and values must stay identical to today's. If they don't, intents from older callers would fall into the wrong branch. The missing-extra default should still land on the group screen. A test should check that no extra shows group_success, TYPE_49 shows group_success, and TYPE_99 shows the sign-up screen.